The feedback chat screen fails silently in several ways. If the message list cannot be loaded or parsed, the pull-to-refresh header or footer keeps spinning. If a voice clip or photo upload fails, the progress dialog never closes and the user is told nothing. If the talk button's press is cancelled instead of released, recording keeps going. If the screen closes during a recording, the recording timer can crash the app. Each failure should end cleanly: spinners stop, dialogs close, the user sees a short message, and recording stops without crashing.

Today `success` wraps the list parsing in a try whose catch is empty. A bad response skips everything after the failure point, including whatever normally ends the pull-to-refresh. `fail` for taskkey 1 only shows a toast, so a network failure also leaves `mPullToRefreshView` spinning. The voice upload and the photo upload both have empty `onFailure` callbacks, so `pd` stays up indefinitely and nothing is said. The talk button's touch listener handles ACTION_DOWN and ACTION_UP only. When the gesture is cancelled, for example because a parent takes the touch, `stopRecord` never runs. `onDestroy` nulls the static `handler`, but a timer thread may still be looping on `RECODE_STATE` and will then post to a null handler.

For the list, I route the parse-error catch through `fail(null, "获取数据失败", taskkey)` rather than duplicating cleanup. Then `fail` becomes the single place that ends both the footer and header refresh and shows the toast. It stays gated on taskkey 1, which keeps confirm, reply and update failures silent as the existing comment says. Calling both complete methods is harmless whichever direction was pulled. The sibling list screens get the same treatment so the behaviour matches across the feedback flow.

For the uploads, each `onFailure` dismisses `pd` and shows its own message: 语音上传失败 or 图片上传失败. Separate messages let the user know which part didn't go through. A failed photo upload still sends no confirm request, and I update the comment to say the user is now told. For the cancelled gesture, I let ACTION_CANCEL fall through to the same `stopRecord` branch as ACTION_UP. That is the simplest match for "gesture ended", and the listener still returns false.

The destroy case needs more care. If `RECODE_STATE` equals `RECODE_ING`, I call `stopRecord` so the timer loop's condition changes, then force `RECODE_STATE` to `RECODE_NO`. Probably `stopRecord` leaves a state that the send path acts on, and I don't want a half-finished clip sent from a dead screen. That needs a check of what `stopRecord` sets. Because the timer thread reads `RECODE_STATE`, `recodeTime` and `voiceValue` across threads, and these are plain statics, the thread is not guaranteed to see the main thread's write and could keep looping. Marking them volatile makes the stop visible. A full lock would be heavier than needed for single-field reads and writes. Clearing `handler` still happens after the stop. Since the loop may be mid-iteration, I should check that it null-checks the handler before posting. If it doesn't, there is still a small window.

Tests should pin down several things. A failed photo upload shows 图片上传失败 and leaves `pd` closed. A pull-down whose reload fails returns the header from its refreshing text to its idle text. A DOWN followed by CANCEL on the talk button closes the recording dialog. Destroying the activity mid-recording and idling the looper for a couple of seconds produces no uncaught exception from the timer thread.